The guide pages in the photos-to-life walkthrough now use the video history fragment, but the shared runnable that builds the guide hint still treats its target as the old guide-task fragment. The hint is therefore looked up on views that the page no longer has. The hint should attach to the first entry of the video history list, as it used to attach to the old left container.

The schedule screen also needs a reset-to-start action that stops playback, rewinds the video, and brings the clip strip back to its first item. Today that request has nowhere to go.

The `j_2` runnable switches on `classId`. Any id without its own case falls to the default branch, which casts `captured` to `MivoViaTaskFragment` and builds a `GuideView`. It takes the first child of `binding.leftContainer`, inflates `layout_guide_hint` with `hostContext`, and finds `ID_LAYOUT_VIDEO_CONTAINER` from that child's root view. `GuidePhotosToLifeActivity` is moving to `VideoHistoryFragment` for each page. Those pages have a `binding.recyclerView` and a `context` instead, so the default branch has to cast to `VideoHistoryFragment` and read those members. I will check that both are reachable from this package. The guard stays as it is: build a guide only when `guideView` is null or not yet `shown`. So do the dimension lookups, the `GuideHideClickListener`, and the rule that a missing target throws before any `GuideView` is created. The import and the Javadoc on `classId` also need to name the new fragment. To keep the change small I will leave the local variable name alone, even though it no longer matches the type. Any other code that posts this default branch with the old fragment still needs a look.

For the schedule screen there is currently no case 23. The Javadoc says ids 0 to 28 each have their own case, yet id 23 falls into the default branch. A `MivoViaScheduleActivity` posted with 23 would be cast to the guide fragment and fail. I will give 23 its own case. It calls `pausePlayback()`, then `videoView.seekTo(0)`, then `clipView.recyclerView.scrollToPosition(0)`. Pausing comes first so playback does not carry on from the rewound position. I use `scrollToPosition` rather than a smooth scroll because a reset should land on the first clip at once.

The main edge case is an empty list. `recyclerView.getChildAt(0)` returns null until the list has laid out at least one item. The following `getRootView()` call then throws before any `GuideView` exists. This matches the old container behaviour, and the comment keeps saying the list must have a child. Callers should therefore post this runnable only once the list has content.

Tests should pin down the following:
- Id 23 with a schedule activity pauses, seeks to 0 and scrolls to position 0, in that order.
- An unknown id, for example one above 28, with a `VideoHistoryFragment` whose `guideView` is null builds a guide anchored from the recycler's first child.
- An already shown guide is left untouched.
- An empty recycler throws without changing `guideView`.